When the Oracle backup wizard is opened a second time in the same session, its pages do not start fresh. Entries and choices from the previous run carry over instead of each page loading its defaults, and the first page may not reflect the template just set. Every showing should begin as a clean run, with the first page displaying the chosen template.

In `setVisible(true)` the dialog centres itself and calls `showWizardPanel(0, backupTemplate_)`. Only after that does it loop over the `NUM_PANELS` panels calling `setFirstTimeShown(false)`. That is the wrong way round. Probably a panel loads its defaults only when its first-time flag is set, so clearing the flag on every panel tells each one it has already been shown. On a new run they keep stale state. Panel 0 has also already been shown before any flag is touched, so whether it reloads the template depends on whatever state the last run left behind. I will set the flag to true on every panel first, panel 0 included, and only then show panel 0 with the template. Panel 0 then loads it afresh. Doing it in the other order would let panel 0 render before being marked fresh. I will also update the method's javadoc.

The comment above the `addWizardPanel` calls says that insertion order assigns the ids. That is probably no longer how the wizard base keys panels. Each panel is kept under the id it is constructed with, and each id must be below `NUM_PANELS`, because the loop fetches panels with `getPanel(i)` for i up to `NUM_PANELS`. I will update that comment, and the matching one in the restore wizard. A test should open the backup wizard, change values on several pages, close it, set a new template and reopen it. It should then check that every page shows its defaults and that page 0 shows the new template.